The GIF search screen does not act on what the GIF service sends back. Opening it with a query, whether from a tag or typed text, should fill the grid with the first page of results. Scrolling further should add the next page. When a request fails, the user should see a short message saying the GIF service can't be reached. A failed first page should leave an empty grid. A failed later page should keep the results already shown, and scrolling should be able to try again. Today none of this happens, so the screen is a dead end.

`SearchActivity` declares that it implements `GifSearchView`, and its paging code enqueues a `GifSearchCallback` with the presenter's weak reference and an `isLoadMore` flag. But the activity has no handlers for a page arriving or a request failing. The callback hands both outcomes to whatever `GifSearchView` it still reaches, so the results currently have nowhere to land. `GifSearchView` extends `IBaseView`, which probably expects a `getContext()`. The search code already calls `getContext()` through the view to build the service ids, so the activity has to provide it. The activity currently extends `ActivityRef`, and it is unclear what that base adds here. I'll move it onto `AppCompatActivity` and return `this` from `getContext()`. I still need to check that nothing else relied on `ActivityRef`.

On success I store `response.getNext()` in `nextPageKey` so the next scroll asks for the right page. I clear `isLoadingMore` and pass the results to `adapter.insert` with `isAppend`, so a first page replaces the grid and a later one extends it. The callback also calls `setNextPos` on the presenter, but the activity's own paging reads `nextPageKey`, so it keeps its copy. The fragment in the other file handles its trending grid the same way.

On failure I also clear `isLoadingMore`; otherwise one failed load-more would stop paging for good. Only a failed first page clears the grid, by inserting an empty list without appending. A failed later page leaves the shown results alone. Both cases show a short toast. The callback already skips cancelled calls, and it turns a non-2xx response or an empty body into a failure, so the activity needs no checks of its own for those.

A test should pin down four things. A successful page updates `nextPageKey` and replaces or appends according to `isAppend`. Any outcome resets `isLoadingMore`. A first-page failure empties the grid while a load-more failure does not. A failure shows the toast.